The single-day dialysis ring view uses confusing names. The array holding the day's total duration and total gap is called `twoParams`, which says nothing about what it holds. The drawing code also misspells "angle" as "angel". Please give these clear, correctly spelled names so the view reads plainly. Drawing and behaviour must stay the same, and the chart test that checks the total duration must still pass.

At present `setData` accumulates `timeTotal` and `gapTotal`, stores them in the two-slot `twoParams` array, and returns that array. `onDraw` compares `twoParams[0]` against `fourHours`. Below that threshold, it sweeps a proportional arc clockwise from 270 degrees. At or above it, it draws a full 360-degree arc. The local holding the sweep is named `sweepAngel`, a plain misspelling. The Javadoc already calls the array "{total duration, total gap}", so renaming the field to `totals` matches what the comment says. I keep it a `long[]` rather than splitting it into two named fields, because `setData` returns it and callers probably index it.

This is a pure rename. The comparison, the double-based sweep computation and the int cast all stay exactly as they are, so drawing does not change. The field is package-visible, and the chart test reads `twoParams[0]` directly. That test has to switch to `totals[0]` and keep asserting three hours in milliseconds. Any other code that touches the field or uses the returned array by name still needs a look. `sweepAngel` is a local, so renaming it to `sweepAngle` affects nothing outside `onDraw`.